The writer details screen does not compile. The writer image load and the error snackbar call methods that Glide and Snackbar do not have. The screen should show the writer's photo cropped to a circle, like the writer list rows, and should actually display error messages.

In updateLikeUi, the Glide request chain ends with a call to d() before into(writerImage), and showError ends its Snackbar.make chain with Q(). Neither name is part of the public API of Glide's request builder or of Snackbar, so the activity fails to build. Even if it built, errors would never appear on screen. The intent is clear from context. The writer adapter loads writer images with circleCrop(), so the details screen should match that. A snackbar that is made but never shown is pointless, so Q() should be show().

I am replacing each unclear call with its real counterpart and keeping the surrounding logic as it is: the like count, the name and the isLiked inversion. Other fragments are getting the same cleanup, for example NewsFragment moving to requireView() and requireContext(), so the rest of this file probably deserves a look for similar calls. A quick check should confirm the activity compiles, the avatar renders circular, and showError puts a short snackbar on the content view.